Several places that run one piece of work after a short delay each build their own one-shot timer, and each stops it differently. Some stop it only if the work succeeds. Every delayed logout and PIN-code check should run once and always release its timer thread.

Today the logout paths in UIHelper, the PIN-code dialogs in ElkronModeChangeFragment, ModeChangeFragment and CodeDialog each create a Timer(false) and schedule a wrapper that runs the real task, then cancel the timer. The logout paths cancel in a finally block. ElkronModeChangeFragment and ModeChangeFragment's scheduleVerifyingPincode call cancel only after run returns normally. CodeDialog cancels first, before posting to the handler. Because the thread is non-daemon, a timer that is never cancelled can keep a thread alive. The copies have drifted apart and will keep drifting.

I want one top-level Kotlin helper beside checkIsTablet that takes a TimerTask and a delay, makes a Timer(false), runs the task once and cancels in finally. Java calls it through ExtensionsKt, and ModeChangeFragment's private scheduleVerifyingPincode and its anonymous subclass go away. A plain Runnable would be easier for Kotlin callers, but the existing tasks are already TimerTask subclasses, so I keep that type. In CodeDialog the cancel now happens after handler.post returns instead of before it. That should be harmless because the posted work runs on the main thread. The Java sites pass delays of 1 or 1L, which widen to Long. A test should check three things: the task runs exactly once after the delay, the timer is cancelled even when the task throws, and the thread it runs on is not a daemon.